The tone preview in the alarm's personal settings does not go through the current helpers. The Spotify branch calls a static play with a trailing integer, and the ringtone branch routes its source through a separate media-source helper. Tone previews for both Spotify and device ringtones should play as before, using the current engine and media-player APIs.

Today PlayClickAction has two branches. For a Spotify tone it grabs SpotifyHelper.INSTANCE into a local but then calls a static SpotifyHelper.play("sttTone", string, null, 24). That trailing 24 is unclear and looks like a leftover of a defaults mask rather than a real argument. For a device tone it hands the MediaPlayer, the uri and the app context to RingtoneMediaSource.setDataSource, then calls prepare(), which blocks until the source is ready. Other parts of the app are moving to calling singletons by their instance or object form, for example ScheduleCalculator.findFirstTimeOf. So I call play on SpotifyHelper.INSTANCE. In place of 24 I pass the boolean that the instance method takes as its last parameter, true, and I still need to check what that flag means in SpotifyHelper.

For the ringtone I drop the indirection and call MediaPlayer.setDataSource(context, uri) directly, with the context from NavigationHelper.INSTANCE.getAppContext(). Then the RingtoneMediaSource import goes away. What happens after the call stays as it is: setTS with the selection, isLoading set to true, and the trace stops on early exits. I need to check that the helper did nothing extra, such as setting audio attributes, that a plain setDataSource would lose. A test should confirm that the Spotify branch plays with those arguments and sets loading. It should also confirm that the ringtone branch prepares the player from the chosen uri.